The chart screen body class that draws inside the BoxWithConstraints scope is written against the standard Compose and Kotlin function type names (Function3, Modifier, MeasurePolicy, Arrangement and so on), while the rest of the project, and the helpers this class calls, work with the project's own short-named types. The class is inconsistent with its surroundings and probably does not build or fit its callers. It should use the same types and the same three-argument entry point as the other content lambdas, so the screen draws exactly as before.

Today the class declares that it implements Function3 and overrides invoke(scopeArg, composerArg, changedArg). Inside, it casts the scope to BoxWithConstraintsScope and keeps its intermediate values in variables typed Modifier, Modifier.Companion, Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, Function0, Function1 and Function2. Yet the rest of the body already talks only in project types: the composer is Q.q_2, locals are Q.j0_2, the null check goes through c7.k_2.g, and the values come from helpers like c0.n_2.b, u.m_2.h, u.x_2.a, u.i0_2.b and B0.j_2. So the declared types and the values assigned to them come from two different vocabularies.

That mismatch is the problem. The content lambdas in this project are driven through the three-argument interface b7.o_2, whose method is l, not invoke, so a caller holding a b7.o_2 probably never reaches this invoke at all. And the assignments, such as putting the result of u.x_2.a into a MeasurePolicy or B0.j_2.f into a Function2, only type-check if those names resolve to the same types, which they probably do not. The sibling content classes I am touching at the same time, TopChartsContent and ConcertSearchScreen, have the same shape and move to b7.o_2 and l as well, so this one should match them.

I could try to keep the Compose names and add adapters between them and the project types, but that adds a wrapping layer around every modifier, policy and callback on every composition pass for no behaviour gain. Retyping each local to what its producer actually returns is the direct fix: c0.q_2 for modifiers, c0.n_2 for the companion, u.d_2, u.i_2 and c0.h_2 for arrangements and alignment, u.y_2 and u.k0_2 for the column and row policies, B0.i_2 for the node factory, B0.h_2 for the setters, b7.a for zero-argument callbacks and b7.k_2 for one-argument ones. The scope cast becomes u.w_2. With that, every import of the Compose and Kotlin function types in this file becomes unused and goes.

The behaviour must not move. The skip check on changed, the card height floor of 140.0F and the vertical scroll when the raw height is below it, the padding of 20 and 8, the single spacing value shared by the column and both rows, the node setup order, the key hash write condition on composer.O or a differing composer.L(), the remembered group keys, and the return of M6.C_2.a all stay as they are. A wrong scope type still fails with ClassCastException at the first cast, as the method comment says.

The casts of remembered objects need checking: ConcertRefreshTask, ActionRunner2, StateUpdateAction, StateActionHandler and StateResetter must really implement b7.a, and ValueUpdater, ValueCallbackAction and ChartActionHandler must implement b7.k_2, otherwise the casts fail at runtime on first composition. I also need to confirm that ChartComposables.drawGlobeItem, showClickableTile, MixCard and ChartsSection take these types, and that whoever builds this class calls l.

A test should compose the screen in a BoxWithConstraints and check that l returns M6.C_2.a, that both rows and the charts section appear, that a short height enables scrolling while a tall one does not, and that each callback fires its action. A second case should pass a non-scope object and expect ClassCastException.